When the ad fragment's view is created again, a new banner replaces the old one in the field, but the old banner is never torn down. Only the latest is destroyed when the fragment goes away. Earlier banners should be cleaned up so they stop running and hold no resources.

In onCreateView, PageADFragment builds a fresh AdControl every time and assigns it to mElmeFenView. onCreateView can run several times for one fragment instance, for example when the view is torn down and rebuilt while the fragment stays alive. Each call overwrites the field, so destroyAd in onDestroy only reaches the most recent banner. The earlier ones never get destroyAd called, so whatever work or resources destroyAd would release stays with them.

The simplest fix is to destroy the existing mElmeFenView before replacing it, with a null check because the first creation has nothing to destroy. NewsGridFragment has the same pattern and gets the same guard. Destroying in onDestroyView would also work, but then onDestroy's call would meet an already destroyed banner, so I keep the change local. A test should recreate the view twice and check that destroyAd runs once on each replaced banner, and once on the last one in onDestroy.